When two destinations, or the same destination fired twice, produce matching intents, their pending intents replace each other. Tapping an older notification then opens the newer content, or nothing at all. Each pending intent a destination creates should stay independent, so every notification opens what it was built for.

Right now the method that builds a PendingIntent through getActivities always passes request code 1 and adds FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT, plus FLAG_MUTABLE on newer builds. Android decides whether two pending intents are the same by comparing the request code and the intent, ignoring extras. So every pending intent with a matching intent collapses into one token, and its extras are overwritten by the latest call. The comment there says this sharing is deliberate, but that is exactly what breaks older notifications.

I'll give every call its own request code from a shared AtomicInteger in the companion object. It is seeded from System.currentTimeMillis().toInt(), so codes probably don't collide with tokens still held from an earlier process run. incrementAndGet keeps concurrent callers from getting the same code, and overflow just wraps around, which is harmless. A random code is the other option, but a counter can't repeat until it wraps. I'm keeping the flags as they are. The stale comment needs rewriting. A test should build two pending intents from matching intents with different extras and check that they are distinct and each keeps its own extras.